The launcher test in AppLauncher declares its context with the fully qualified name android.content.Context. The other Android types in the file come in through imports. The declaration should read like the rest of the file so the test is easier to scan, and its behaviour should not change.

In launch(), the context comes from RuntimeEnvironment.getApplication() and is typed as android.content.Context, spelled out in full. The surrounding code uses Intent, ResolveInfo, Activity and Button by their simple names through imports. Context is the only one written in full, so the declaration looks out of place. I see no clash that would force the full name: nothing else in the imports is called Context.

I'll add an import for android.content.Context next to the other android.content imports and use the short name in the declaration. The type is the same, so the rest of launch() works as before: building the ACTION_MAIN launcher intent, setting the package from context.getPackageName(), and looping over queryIntentActivities. No other file needs to change. The existing test covers this, and it only needs to compile and pass as it does now.